The attendance screen and its list adapter carry redundant Kotlin noise that sets off compiler and lint warnings. There are explicit casts on view lookups that generic inference already handles, `toString()` calls on values that are already strings, and non-null assertions on variables that can never be null. The warnings make real problems harder to spot and make the parsing code harder to read. The cleanup should remove these redundancies in the attendance activity and its adapter while keeping behaviour exactly the same: the same views, the same parsed times, and the same present/absent counting.

In `AttendanceActivity` the RecyclerView is fetched with `findViewById<View>(...)` and then cast to `RecyclerView`. `loadAttendanceView` reads the name filter with `.text.toString().trim().toString()`. Inside the response loop, `getString("cin")` and `getString("cout")` are followed by `.toString()`, and the locals they fill are then dereferenced with `!!`. The present check runs `lcIN1.trim().toString()`, and the four `getString` fields passed to `AttendanceData` each get another `.toString()`. `JSONObject.getString` already returns a non-null `String`, and `trim()` on a String also returns a String. So none of these calls or assertions does anything except produce warnings.

The most obvious minimal fix is to drop each redundant call where it sits. For the view lookup, I could keep the cast and change the type argument, but the property's declared type already lets `findViewById` infer `RecyclerView`, so the plain call is cleaner and matches modern Android style. I am deliberately not touching the other `!!` uses on `recyclerView`, and I am not restructuring the parsing. That keeps the change purely cosmetic.

On edge cases: `take(5)` and `substringAfter(' ')` behave the same without `!!`, because the receiver was never nullable. The `cout` branch keeps its `length > 0` guard before `substring(0, 5)`, so it is exactly as tolerant or intolerant of short strings as it was. I am keeping the threshold `lcIN1.trim().length > 4` as is. Whether `getString` can be handed a JSON null is also unchanged, since that behaviour comes from the JSON library, not from the removed calls. Removing the `toString()` after `trim()` keeps the trimmed result, so `lcName` is identical.

The adapter's `MyViewHolder` has the same pattern: six `findViewById(...) as TextView` lookups. Those become typed inference from the declared `TextView` properties. Its doc comment says "the cast fails at creation", which would no longer be accurate, so I will reword it to say the lookup fails. A test, or a manual check, should confirm that the RecyclerView still binds and that rows show the same name, in/out times and counts. It should also confirm that a response row with an empty `cout` still gives an empty out-time, and that present/absent totals match for the same data. The build should come out with fewer warnings.